In BulletinCommentDialog's view setup, every lookup result is explicitly cast to its widget type (EditText, Button, CircularProgressView, LinearLayout, TextView). These casts are redundant noise that the build tooling flags as warnings. We want them gone so the lookups read cleanly, with no change in behaviour.

Right now initView fetches eight widgets with this.findViewById and casts each result by hand before assigning it to a typed field. Those casts come from when findViewById returned a plain View. Since the generic form returns the caller's expected type, assignment alone infers it. So the casts add nothing, clutter the method and trigger redundant-cast warnings. I'm removing the explicit casts and relying on inference from the field types. I'm not introducing local typed helpers or view binding, since that would be a larger refactor than this cleanup calls for.

The one edge case is a type mismatch between a field and the actual view in the layout. Both the explicit cast and the inferred cast fail at runtime with a ClassCastException at that assignment, so behaviour doesn't change. Inference does depend on the compile SDK providing the generic findViewById on Dialog, so I should confirm the project compiles against a recent enough SDK. No callers change. A test that simply opens the dialog and checks that the comment and reply views are non-null is enough.